The email verification screen makes several background HTTP calls: sending the verification mail, resending mail, and the Facebook/Google login check. When one of these tasks runs more than once in the same screen, it can act on a status or response code left over from an earlier attempt, so a failed retry may look like a success. The calls also leave their input streams and connections open. Each attempt should start from a clean result and release its network resources, even when the request throws.

Each of the three `doInBackground` methods opens an `HttpURLConnection` in `conn`, reads the body with a `Scanner` over `conn.getInputStream()` into `response`, and then parses it. Any exception is caught and only printed. The result fields, `responseCode` and, in the login task, `status`, are set somewhere along the success path. They are never reset when an attempt begins. If the request throws before they are set, whatever value the last run left stays in place, and the post-execute handling probably branches on that stale value. The `Scanner` is never closed and the connection is never disconnected, so sockets and streams pile up across retries.

My fix is to clear `responseCode` to 0 at the top of each try block, and `status` to an empty string in the login task, so a failed attempt reads as a failure. I close the `Scanner` right after the read loop and add a `finally` block that calls `conn.disconnect()` when `conn` is non-null. I use `finally` rather than disconnecting in the success path because the exceptions that matter here are the very ones that skip it. The null check covers a failure before the connection is opened. I am keeping the existing catch-and-print handling and not switching to try-with-resources, to stay close to the current structure. If reading throws, the `Scanner` still goes unclosed, but disconnecting the connection releases the stream underneath it. `response` itself is probably handled elsewhere, and I should check whether it also needs resetting.

A test should run a task once successfully and then again with the request failing. It should confirm that `responseCode` (and `status`) come back as the reset values, and that the connection is disconnected in both cases.